The registration job that sends a mobile number, package name and version is hard to read and maintain. Its calls into the job base class use bare positional flags and numeric arguments. The HTTP response type and the blocking call have names that say nothing, and the null checks report a name without the value being checked. I want this job, and its sibling jobs in the same package, written against the readable job and HTTP client API. The behaviour must stay the same: the same argument checks, the same network run and the same response handling.

Today the constructor of RequestRegisterUserJob calls super(jobId, (String) null, true, 2). The trailing 2 and the null second argument are unclear, but they probably mean "use the default for that parameter". onRun calls ApiJob.start$default(this, false, runner, 1, null). It passes a false that a mask of 1 probably overrides, so the flag a reader sees is likely not the value that takes effect. The runner gets the HTTP call from WebServiceManager.requestRegisterUser and calls f() on it to get back a d0. It then hands that to handleResponse together with RequestRegisterUserCallback. The null checks call Intrinsics.a with only the parameter name.

I want every call site to say what it means. The constructor should pass an explicit Priority.NORMAL, which probably matches what the default mask chose. That needs a look at the ApiJob constructor so the queue order does not shift. onRun should call withNetwork(true, runner) instead of going through the default-argument bridge. I still need to confirm that true is the value the old mask picked. Otherwise network gating changes for a job that runs before any token exists. The call becomes execute() returning retrofit2.Response. The checks become checkNotNullParameter and checkExpressionValueIsNotNull, which carry the value as well as the name. The runner should extend Lambda<Unit> so its type matches Function0<Unit>. I am keeping the branch layout as it is rather than restructuring it. The order of checks and the rule that no field is assigned until all four pass both stay the same, and so do the trailing throw null statements.

The same pattern shows up in RegisterUserJob, RequestAppRoleJob and LogoutAppJob, and probably in further jobs. They should all move together so no caller is left on the old bridge. ApiJob has to offer the Priority-taking constructor and withNetwork, and app.job.Priority has to have NORMAL. I need to check both. The handleResponse signature also needs a look, because it must now accept a retrofit2.Response.

A test should construct the job with each argument null in turn and assert that the exception names that argument, and only the first null one. It should also check that a fully valid construction sets userMobile, packageName and currentVersion. A second test should run onRun with a stubbed WebServiceManager and check that the request goes out with the three fields and that handleResponse receives the response. It should also pin the priority and the network flag, so any drift from the old defaults shows up.